In the meaning, word and fill-in-the-blank games, when the right answer is on none of the first four buttons the fifth button counts as correct, but it shows some other entry from the session list. Players get credit for choosing a plainly wrong answer. The fifth choice should always read "None of the above".

In FindMeaningFragment, randno decides where the definition goes. When required is set and receivedWordList has fewer than ten entries, randno comes from nextInt(4), so the answer stays on the first four buttons. Otherwise randno can be 4, which puts the definition on no button, and the fifth button is then treated as correct. The class comment says the distractors are drawn from the session word list. So that fifth button still carries an unrelated definition, and the player is rewarded for picking it. FindWordFragment and FillBlankFragment have the same flaw.

I could put the real answer on the fifth button whenever randno is 4. But then index 4 would just be a fifth ordinary slot. The "missing answer" case is already built into the scoring, so giving that button a fixed "None of the above" label makes the existing logic mean what it says. The code that fills the fifth button from the word list probably has to stop doing so, and the button's text and layout still need a look. The comments here and in the other two games should describe the new choice. In the small-list case "None of the above" is simply never correct.

A test should check two things. When randno is 4, no button shows the definition, the fifth reads "None of the above", and it is scored correct. For any other randno, that choice is scored wrong.